The count of life-log entries in a date range is too high. It includes log-type-5 master log entries that are offline or deleted, so the totals users see include records that should not be there. The count should cover only live, non-offline entries in the range. It should still count entries that have no matching life-log row.

Right now the count query takes MasterLog rows with LOGTYPEID 5 whose LOGDATETIME falls, by date, between startDate and endDate. It LEFT JOINs TableName on SERVERLOGID and counts the result. Nothing filters on IsOffline or IsDeleted, so offline and deleted master rows add to the total. The comment above the query even says this. I want to exclude those rows on the MasterLog side, with ml.IsOffline = 0 and ml.IsDeleted = 0 added to the WHERE clause. I will keep the LEFT JOIN and add no Type filter, so master rows without a LifeLog row still count, and I will update the comment to match.

I am filtering on ml rather than ll on purpose. A condition on ll columns in the WHERE clause would drop the unmatched rows and quietly turn this into an inner join. One edge case: if IsOffline or IsDeleted can be NULL, "= 0" excludes those rows too. That is probably acceptable, but the schema defaults still need a look. A test should seed rows in range with each flag set and confirm they are not counted. It should also confirm that an unmatched, non-deleted, non-offline master row still counts, and that rows exactly on the start and end dates are included.